The feedback upload task builds and sends its form POST through HTTP classes with unclear short names, and it hardcodes the full feedback endpoint URL. The uploader's shared client is moving to the standard OkHttp API, so this task must move too or it will no longer compile. The endpoint should also come from the same configured server host the uploader uses elsewhere.

Right now `UploadTask` fills a form builder with each entry of `params` as strings, then adds `images` and `file` from the joined strings built earlier. It builds a request with a fixed feedback URL, marks it `POST`, and runs it through `uploader.httpClient` with a cast. A success check then sends `successMessageWhat` to `resultHandler`, and a failure sends 0. `FeedbackUploader` now holds an `OkHttpClient` instead of the old `x` type, so these calls lose their target. Each one has a direct counterpart: `FormBody.Builder.add`/`build`, `Request.Builder.url`/`method`/`build`, `newCall(...).execute()`, and `isSuccessful()`. The cast goes away because `newCall` already returns a `Call`. I keep the form-encoded body and the same field names rather than moving to JSON or multipart, because the server contract should not change with the library.

For the URL, I build it from `FeedbackUploader.Config.serverHost` plus `/feedback`, matching how the signed-URL request now forms its address. I still need to confirm that `serverHost` exists and carries the right value. `FormBody.Builder.add` probably rejects null names or values, so entries in `params` with null values deserve a look. A test against a local server should check three things: a POST to `/feedback` with every param plus `images` and `file` form-encoded, the success message on a 2xx response, and 0 otherwise.